The project does not compile. In many places, including this composable lambda class, the state holder types `z0.v0_2`, `z0.e2_2` and `z0.d1_2` are used as raw types. These show up in casts, constructor parameters, fields and local declarations. Those types are generic, so Kotlin rejects each bare use because it has no type argument. The affected code should build again without changing any runtime behaviour. Every composable lambda, supplier and suspend task that reads or passes these state holders needs this, so the screens can be built and run.

In `ScreenContentLambda`, each remembered slot that gets cast to a holder follows the same pattern. The code reads `composer.M()`. If the slot equals the `none` sentinel, it creates a holder with `z0.b_2.m(...)` from an initial value such as null, 0.0, -1, false or an empty list, and stores it with `composer.j0`. It then casts the slot to a bare `z0.v0_2`. Branch 19 does the same kind of thing when it casts `n` to a bare `z0.e2_2`. These are the only problem spots in this file. All of them name a generic class with no type argument, and Kotlin does not accept that.

The fix I'm choosing is to give each of these casts `<Any?>` as the argument. I considered giving each slot its real element type, such as a nullable number, a Boolean, an Int or a list. That would read better, but it would push type choices into every consumer of these holders. Those consumers already cast the value they read, for example `(... getValue()) as Number`. Also, the value types aren't clear everywhere. Using `Any?` matches how the surrounding code treats `getValue()` results as untyped, and it leaves every read and write unchanged. A star projection would be the other option, but it would block writes through the holders, and some of these, such as `claimingSlot` and `claimedSlot`, are probably written later.

The casts stay unchecked because generics are erased at runtime. So nothing new can fail at runtime, and what a wrong object would do is unchanged. The file probably already suppresses unchecked-cast warnings, as `WalletComposableLambda` does. If it doesn't, new warnings will appear, but they won't break the build. Some places assign a `v0_2<Any?>` to a variable declared as `e2_2<Any?>`, as happens elsewhere. Those still type-check only if `v0_2` is a subtype of `e2_2` with the same parameter, so both sides need the same argument.

This can't be done in one file. Every place where these holders cross a boundary needs the same argument, or the pieces won't line up. That covers constructor parameters and fields such as `passwordState`, `routeState`, `stateHolder` and `firstState`/`secondState`. It also covers `EntrySupplier.source` and the casts in `DispatchLambda`, `MultiStepSuspendTask`, `SelectionLambda` and `ReceiveScreenLambda2`. `holder.Z` assigned to `z0.d1_2<Any?>` depends on how that field is declared, so that needs a look. Other files probably have the same raw uses, so I'll search for every bare `v0_2`, `e2_2` and `d1_2` across the project.

The main check is that the module compiles. After that, a small UI or instrumentation test should confirm the behaviour is unchanged. The remembered slots in `ScreenContentLambda` should still start from their original initial values. Branch 19 should still read the detail state. Recomposition should reuse the same holder instance and not create a new one.